The Plugins facade has been reorganised: the old sound and worker entry points that game worlds call to halt playback and to post work from their background loops are going away. This game world must move to the reorganised accessors, so that it still compiles and keeps stopping audio on wrong or finished lines and posting the link tweens.

In the line-drawing logic, ReviewGame292World calls Plugins.sound.stopAll() in two places. One is when a wrong line is drawn, just before it disables the world. The other is after the temp lines are committed to completedLines, just before the points are hidden. Separately, the auto-play thread posts tweenLink(p1, p2) through Plugins.worker.post and then sleeps for one frame at FrameTiming.rate. Those accessors no longer fit the plugin layout. The same replacement is going into the other review and scene worlds, so I apply it mechanically rather than inventing a local wrapper. The stop calls go to Plugins.touchHandler.stopAll(), and the post goes to Plugins.threadExecutor.post.

The ordering stays as it is. Stop comes before disable(), and the one-frame sleep follows the post. I should still check that the new stopAll really cuts running voice lines here, as the nearby comments expect. I also need to confirm that threadExecutor runs tweenLink on the thread that is allowed to touch entities. A test should pin down that a wrong line silences audio and locks input, and that autoplay still draws each link.